The `untrustedName` field on RelatedUserFragment is typed as a nullable String, but it is a yes/no flag, like the `can*` fields around it. Because of this mismatch, the response is read and written as a string, and callers get text where they expect a true/false value. We want `untrustedName` exposed as a nullable Boolean, read and written consistently as one. Then code that checks whether a related user's name is untrusted can use it directly without parsing a string. Related fragments with the same problem, such as class membership flags, should be fixed the same way.

Today RelatedUserFragment declares `untrustedName` as `String?`. The field is marked nullable with `ResponseField.forString` at index 22 of RESPONSE_FIELDS. It is read with `readString` and written back with `writer.writeString`. The value is a flag, though, and the neighbouring flags (`canPhone`, `canPhoneDenialReason`, `canBeCopiedToClass`) are all `forBoolean` and `readBoolean`/`writeBoolean`. So this field was probably just typed wrong, and reading a boolean JSON value through the string path hands consumers the wrong type.

I could keep the String and convert at call sites, but that spreads parsing of "true"/"false" around the app and leaves the model lying about its shape. It is better to change the property to `Boolean?` and switch all three places together: the field descriptor, the reader, and the marshaller. They must stay in step at index 22, or the parse and the serialization disagree. Nullability stays as it is, since the descriptor remains optional and the reader result is not force-unwrapped, so a missing value still comes through as null. ClassMembershipFragment gets the same treatment for `can_become_owner` and the nested `Org_affiliation_view.can_have_role_changed`.

Anything that reads `untrustedName` as a String has to be updated. That includes string comparisons, display code, or test fixtures building the fragment with a string. I still need to search the project for those. The query document behind the fragment probably needs a look too, so the schema type matches. A test should parse a response where `untrustedName` is true, false, and absent, and check for true, false, and null. It should also round-trip through the marshaller so the field is written as a boolean at position 22.